In NotificationHelper, the `NotificationEntity` values are named `conv`. That reads like "conversation" and misleads anyone reading the notification-opening and saving code. Rename them to describe what they hold, with no change in behavior. This matches the wider cleanup of unclear local names elsewhere in the project.

The `conv` name appears in two places. In the block that opens a notification, it holds the `NotificationEntity` returned by `DataApp.dao().getNotification(unique_id)`. If that is non-null, the intent becomes `ActivityDialogNotification.navigateBase(ctx, conv, true)`; otherwise it falls back to `ActivitySplash`. It is also the parameter of `saveNotification`, which passes it to `insertNotification`, and the javadoc `@param` repeats it. I'm renaming all of these to `entity`, the plainest term for a Room-style entity object. I could have used `notification`, but that would be easy to confuse with the Android `Notification` being built nearby.

These are a local variable and a parameter, so callers of `saveNotification` are unaffected. Only the javadoc tag has to change along with them. The null check, the fallback intent and the `FLAG_ACTIVITY_NEW_TASK` flag stay exactly as they are. No new test is needed beyond making sure it compiles and existing behavior holds.